Our Compose lambdas return the unit value through the opaque alias `d7.l_2.a`, which hides what the value is. Make every lambda return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and does not depend on an unclear alias. Behaviour must stay exactly the same.

In this file, two lambdas return `d7.l_2.a`. One is the anchor click handler that sets `expanded` to true. The other is the `DropdownMenu` dismiss handler that sets it to false. The name `d7.l_2` is unclear, and a reader has to chase it down to learn it is the unit value. The same pattern shows up across many lambda classes, for example `DayChangedCallback`, `GraftingEventHandler` and `DropdownContentLambda`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than introducing yet another local alias. Where a file imports `d7.l_2` and uses the bare `l_2.a`, I swap the import for `kotlin.Unit`. Here I use the fully qualified name inline, as this file already refers to things that way.

This only works if `d7.l_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, because any identity comparison against the old value would otherwise break. The other `d7` references, such as the `d7.a_2` cast on `itemContent`, are a separate type and stay as they are. There is nothing new to test. Existing dropdown tests should still show the menu opening on anchor click and closing on dismiss.